The check-prize screen is out of step with the rest of the app. Other screens are moving to one shared activity base class, but this one still pulls its base class and its system-bar handling from older packages. It also looks up its check button, lottery spinner and number field by view ids that the layout probably no longer uses. The screen should build against the shared base, keep its content clear of the status and navigation bars, and find every control it needs.

Right now CheckprizeActivity imports ActivityHost from ui and calls EdgeToEdgeHelper.enableEdgeToEdge from display. Other activities import ActivityHost from either ui or base, and PdfWebViewClient still types its host as k_2. So there is no single base type. I am moving every screen to host.ActivityHost so the shared handlers, such as PdfWebViewClient and the ad preload runnable, can take one type. This file only needs its import changed. Whether any ui or base classes are still used anywhere needs a look.

For system bars, I want one small helper in an insets package rather than keeping the display one. It puts a window-insets listener on android.R.id.content and pads it by the systemBars insets. It needs that view to exist, so I call it after setContentView and a.a(this), where the old call already sits, and ahead of the ModuleInstall setup.

The ids searchlive, sp_spin and et_search become selectedTimeText, timeSpinner and textInputEditText. activity_checkprize needs checking for those exact names, because a mismatch only shows up at runtime as a null field. dateButton still uses the same id as checkButton, as the comment says, so the date label keeps landing on that one view. I am leaving that as it is.

A test should start the activity and check that prizeButton, checkButton, lotterySpinner, numberInput, containerLayout and resultContainer are all non-null. It should check that dateButton and checkButton are the same view, and that the content view's padding matches the system-bar insets once they are applied.